When I open a prepared diagnostic report and choose "View report data", I don't see what was actually captured. The event and log lines, the crash excerpt and the LSPosed module lines are missing from the view. I want each of these blocks shown under its own title, in a fixed order, so that a reader can check what the report contains before sending it. The capture's run details should stay with the report's data rather than its descriptive metadata.

Right now `CaptureWriter.write` fills a `ReportMetadata` with the report id, category, description and an extras map: start and finish times, the previous logging setting, capture status and root access. It stores the captured logs in the raw JSON under "logs". `ReportCodec` round-trips that metadata and its extras. The report view probably renders whatever sits in the summary's metadata, which is why the captured blocks never appear; I still need to confirm that in the view code.

I'll keep the view's input shape and put the blocks themselves into the metadata slots instead of adding a new type and a new rendering path. Those blocks are the logs, crash excerpt, LSPosed lines and the runtime settings. The description moves to its own field on `DiagnosticReportSummary`. The codec then builds the stored "metadata" object from title, category and description, and on decode it hands the raw blocks back as metadata. In the raw JSON I rename "logs" to "diagnosticEventsAndLogs" so it matches the truncation flag names, and I add a "runtimeSettings" object. Reports already pending in the cache under the old "logs" key probably decode without their log block, so the decode path needs a look.

The test writes a report with distinct strings per block, opens `MainActivity`, and navigates to Diagnostics. It taps "Prepare report", then "View report data". It then checks that "events and logs", "crash excerpt" and "LSPosed modules" each sit above their content, and that the crash lines sit above "LSPosed modules". This test never sets up the fake shell, so the `@After` hook must skip `shell.delete()` when `shell` is null.